When a subscriber disposes of the network request in DefaultSuperappApi, the underlying OkHttp call keeps running. Its later failure or parsing error can then surface as an undeliverable error instead of being quietly dropped. Disposing should stop the request, and late errors after disposal should be ignored.

Right now the request is enqueued on OkHttp's dispatcher, and both callbacks run on an OkHttp thread. Nothing connects the emitter's disposal to the Call. So when a subscriber disposes, the HTTP call keeps going and wastes work. When it finishes, onFailure or the catch block in onResponse calls emitter.onError on an emitter that is already disposed. RxJava probably routes that to the global error handler as an undeliverable exception, which is likely to crash or at least pollute logs. I register the call's cancel as the emitter's cancellable, so disposal aborts the request.

Cancelling makes OkHttp report an IOException through onFailure, so the disposed case now becomes the normal path. For that reason both error paths switch to tryOnError, which drops the error once the emitter is disposed. I keep onComplete as it is. A test should dispose mid-flight, check that the call is cancelled, and check that no error reaches the global handler.